The payment screen can crash or hang in three places. When a PayFort result comes back with request code 222 but no PayFort callback is set, the app crashes. A failed Stripe payment sheet whose error has no message also crashes instead of showing a toast. After a credential read or save dialog is cancelled with no data, the screen stays stuck thinking it is still resolving. Each of these should be handled cleanly.

In onActivityResult, the credential-related work only runs inside the `data != null` block. When a read or save activity returns with null data, which probably happens on cancel, mIsResolving stays true and later credential requests are likely blocked. I'll reset mIsResolving for RC_CREDENTIALS_READ and RC_CREDENTIALS_SAVE before the null check, so it is cleared however the activity returns. With that, the save case in the switch does nothing, so I drop it. The read case keeps its RESULT_OK check and still calls handleCredential. The 222 branch calls fortCallback.onActivityResult without checking the callback. If a result arrives after the callback was cleared or never created, that throws. I'll guard it with a null check and leave the rest of the flow unchanged.

In the payment sheet result handler, the Failed branch calls getMessage().toString(). Many Throwables have a null message, so this throws while the app is trying to report the error. I'll use the message when it is present and fall back to error.toString() otherwise, which still gives the user something readable. Tests should cover three things: a cancelled credential read or save with null data resets mIsResolving, request 222 with a null fortCallback does not crash, and a Failed result whose error has a null message shows a toast.